Nullability in this codebase is marked with a project-local annotation, Nullable2, and related ad-hoc ones. IDEs, Kotlin interop and static analysis do not recognise these. Parameters that may be null, such as those on AlbumDetailView, should carry the standard JetBrains nullability annotations so tooling understands them.

AlbumDetailView marks the parameters of addMediaItem and setAlbumDetailCount with @Nullable2, and nothing imports it. That means it probably resolves to a type in the interface's own package, or through an import elsewhere in the file. Tooling that understands the standard nullability annotations can't see it, so callers get no warnings. The same marker runs through the other interfaces, event classes and activities that change alongside this one. I'll switch to org.jetbrains.annotations.Nullable and import NotNull too, following the pattern in those sibling files, even though this interface may not use NotNull yet. I'm not keeping a thin alias, because a wrapper would still be invisible to analyzers.

The strategy annotations and the method signatures stay the same. setAlbumDetailCount still has no strategy annotation, and its doc comment notes that. This is annotation-only, so behaviour doesn't change. The check is that the project compiles against the JetBrains annotations dependency. I also need to look for any remaining Nullable2 usages and decide whether the old annotation type can be deleted.